The atlas screen breaks when the system recreates its fragment, for example after a rotation or when the process is restored. The fragment can only be built with its news item, which is then lost. The fragment should survive recreation and come back showing the same atlas item it was opened with.

Right now AtlasFragment has one constructor, and it takes a TTNews. That constructor stores the item in a field and also sets up sp and handler. The system rebuilds fragments through a public no-argument constructor. With none available, recreation fails. Even if it succeeded, the ttNews field that drives the picsList request and the pager would be empty. The fix is to keep the item in the fragment's arguments, which the framework saves and restores, and to read it back in onCreateView before initView and initData run.

I add a public no-argument constructor that delegates with this(null). I choose delegation over an empty constructor, which is how AtlasFragment1 handles its column, because the TTNews constructor also creates sp and handler, and a rebuilt fragment needs those too. The delegation briefly stores a null item in the arguments. I expect restored arguments to replace it on recreation, but that is worth checking. TTNews has to be Serializable, which still needs a look. A test should rotate the atlas screen and confirm the same item loads again.